Resource lookups across the Android UI go through a custom AppResources wrapper with inconsistent nested class names such as ResourceInteger, Integer, ResourceDimen and ResourceDrawable. Code should refer to resources the standard Android way, so lookups are uniform, familiar to contributors and easier to maintain.

StyleBarImpl reads its icon alpha through AppResources.ResourceInteger.opacity_icon. Other classes reach for AppResources.Integer, ResourceDimen, ResourceDrawable, ResourceLayout and ResourceId, and a couple import from a different package, com.meltevia.android.res, rather than com.meltevia.android.resources. The naming is inconsistent, and readers have to learn a wrapper instead of the generated R class. I'm switching the import to com.meltevia.android.resources.R and reading R.integer.opacity_icon. This is a straight rename: the same resource is read the same way, through getInteger.

The one thing I have to check is that every name the wrapper exposed exists in R under the matching type. PropertiesAdapter reads opacity_icon as a dimen while StyleBarImpl reads it as an integer, so I need to confirm which resource types actually define it. Every other caller of AppResources needs the same update, including the files that import from the res package. A build is the main guard here, plus a quick check that the style bar icons still show with the same alpha.